The binding classes check and notify variables using hard-coded integer ids such as 10 for deviceNameBinding. If the variable ids are ever reassigned, setVariable and the property notifications silently stop matching. The bindings should stay correct whatever ids get assigned.

Today FragmentMainBindingImpl's setVariable compares variableId against the literal 10, with only a comment saying it means deviceNameBinding. The setter then calls notifyPropertyChanged(10). Both places depend on that number matching the id assigned to deviceNameBinding in the project's BR class. If a variable is added or renamed, the ids can shift. Then setVariable returns false for a valid variable, or notifications go out under the wrong property. The same pattern appears across the other binding classes: apkModel as 2, buttonText as 6, and the seven DeviceInfoModel setters in the device-info binding.

I am replacing each literal with the named constant, com.lorvono.purecleaner.BR.deviceNameBinding here. That way the compiler resolves the id and the comparison and the notification cannot drift apart. I am leaving the leftover "10:" comment alone. The dirty-flag handling stays as it is. A test should check two things. First, setVariable(BR.deviceNameBinding, someString) returns true and an unrelated id returns false. Second, a property-change callback receives BR.deviceNameBinding.